ActionHandler still carries a branch that joins display items into a comma-separated string. No app code ever builds a handler for that branch; it belongs to a library part this project does not serve. The handler should contain only live behaviour, with that logic kept aside for reference.

Today the switch in ActionHandler has a case 1. It casts its two arguments to a String accumulator and a DisplayItem, null-checks both through getClass(), and returns either the item alone (when the accumulator is empty) or the accumulator plus ", " plus the item. This is the fold used to print a combined modifier chain, with DisplayItem playing the role of a modifier element. That belongs to compose-ui, which is not served here. As far as I can tell, nothing in the app constructs this handler with that index, so the branch is dead weight. It also blurs what the handler really dispatches.

I take the branch out rather than leave it with a warning comment. I keep its body and explanation in a separate note outside the build, so the joining rule stays documented. Cases 0 and 2 stay as they are.

Before removing it, I still need to search every construction site of ActionHandler to confirm none passes index 1. Otherwise such a call would now fall through to whatever the switch does for unknown indices. A test should check that cases 0 and 2 still render through the composer unchanged.